Switching between the Gaode and Google maps in the map activity is fragile. When the app switches to Gaode, zoom controls are configured on a map object that may be stale or missing before the new Gaode view exists. The outgoing Google map view is also still referenced by the activity fields while it fades out. On the Google side, the route is never drawn if the Google map becomes ready after the delayed switch step has already run. Both switch directions should show a working map with the route drawn.

In changeToGaodeMapView, the code creates a new CustomTextureMapView and then calls mAMap.getUiSettings() before onCreate. mAMap is never reassigned from the new view, so it either points at an old map or is null. I'll move the zoom-controls call after onCreate and first set mAMap from mGaoDeMapView.getMap(). The fade-out listener reads mGoogleMapView when the animation ends. I'd rather capture the old view in a final local and clear mGoogleMapView and mGoogleMap right away. That way, Google branches that check for null stop acting on a map that is being torn down, and a later switch back can't get confused with the dying view. The null check on the local inside the listener is redundant but harmless.

On the Google side, MyOnMapReadyCallback only stores the map. The route drawing probably happens in the handler step for UPDATE_GOOGLE_MAP_VIEW, and that step does nothing if mGoogleMap is still null. That is why a late-arriving map never gets a route. I'll have onMapReady call setUpMap, but only when Google is the live map (!isGaodeMapDisplay) and no UPDATE_GOOGLE_MAP_VIEW message is pending. If the message is still queued, the handler will draw the route itself, which avoids drawing it twice. I still need to check that setUpMap is idempotent enough and that the handler branch really does the drawing.

Tests should cover two cases. First, switching to Gaode configures zoom on the new map without a crash. Second, when the map is ready after the delayed step, Google draws the route exactly once. When the map is ready before that step, the route should still be drawn once.